The nb6 notification builder keeps its own copy of the channel setup and the tap handling, separate from the library's notification wrapper. The copies have drifted. On API 26 and later, the lights choice is applied to the channel, but it is not part of the channel id. So once a channel exists, turning lights on or off for the same id, importance, sound and vibration does nothing. nb6 should create channels and build the tap action exactly the way the shared wrapper does, with one channel for each combination of settings, so that notifications behave the same everywhere.

Today `_build` in nb6 does all the platform work itself. On SDK 26 and up, it forms a channel id from `_channelid`, the importance, and an "s" and/or "v" suffix for sound and vibration. It then creates a `NotificationChannel` under `_channelname`, clears the sound when `_sound` is off, and sets vibration and lights. Finally it registers the channel with the `NotificationManager` and builds against that id. Below 26 it falls back to `legacyBuilder`, which maps sound, lights and vibration onto `setDefaults` and maps importance onto `PRIORITY_HIGH`, `PRIORITY_LOW` or `PRIORITY_DEFAULT`. The tap action comes from a private `contentIntent`. It unwraps an `AbsObjectWrapper`, accepts either an `Intent` or a `Class`, and puts the tag under "Notification_Tag". It picks `getService`, `getBroadcast` or `getActivity` by class type, adds NEW_TASK | SINGLE_TOP for activities, and uses UPDATE_CURRENT | IMMUTABLE.

The bug is in that id. `enableLights(_light)` is applied, but `_light` never reaches the id string. Android fixes a channel's settings when the channel is first created, so the first call wins. A later call with the same id, importance, sound and vibration but a different lights choice quietly reuses the old channel. The deeper cause is duplication. This class rebuilt channel logic that the wrapper in `anywheresoftware.b4a.objects` is meant to own, and the two copies drifted apart.

I could fix it locally by adding an "l" suffix to the id. But that leaves two copies of the channel rules and two copies of the PendingIntent rules, and they would drift again. Instead I call `NotificationWrapper.newBuilder(_channelid, _channelname, _importance, _sound, _vibrate, _light)` and `NotificationWrapper.contentIntent(_target, _tag)`, and delete `legacyBuilder` and the private `contentIntent`. The imports for `Activity`, `Service`, `Intent` and `NotificationChannel` then go unused, so they go too. `NotificationManager` is still imported, and I should check whether anything left in the file uses it. The rest of `_build` does not change: the icon choice, with `Icon.createWithBitmap` on 23+; the large icon; title, text, auto-cancel, ongoing and only-alert-once; and the null check before `setContentIntent`. The class comment should say that one channel exists per combination of importance, sound, vibration and lights, and point at the wrapper.

The part that needs care is confirming that the shared helpers really cover everything the local code did. `newBuilder` has to put lights into the id. It also has to keep the pre-26 path, meaning the defaults bits and the priority mapping with the same `>=` IMPORTANCE_HIGH and `<=` IMPORTANCE_LOW thresholds, so that older devices do not lose sound or priority. `contentIntent` must still unwrap wrappers, accept both an Intent and a Class, route services and receivers correctly, keep the activity flags, and keep the IMMUTABLE flag, which newer targets require. The argument order there is (target, tag), the reverse of the old private method, so it is worth checking at the call. I also need to check whether the helper returns null for an unsupported target, because `_build` relies on that null check.

The id scheme probably changes for existing users. Channels created under the old ids stay registered on devices and will still appear in system settings. That is worth a look, but it is not something `_build` can fix by itself. Any other caller that builds channels by hand should move to the shared helper as well. That needs a search of the project.

Tests should pin down these points. Two builds that differ only in `_light` must land on different channel ids. A channel built with `_sound` off must have no sound. Below 26, the defaults and priority must follow the flags. An Intent target must carry the tag under "Notification_Tag". A Service class must yield a service PendingIntent, a BroadcastReceiver a broadcast, and an Activity an activity intent with NEW_TASK and SINGLE_TOP. An unsupported target must produce no content intent.